The generated DAO implementation for file-message joins does not compile cleanly in its two raw-query paths: the plain observed raw query and the variant that also hands the DAO instance to the runner. In both, the binding callback is passed to the RoomRawQuery constructor in a form the constructor's parameter type does not accept. Both raw-query entry points need to build and run again, without changing which tables they observe or what they return.

Both raw-query methods copy the incoming query with RoomSQLiteQuery.copyFrom, wrap it in a MultiActionFunction2 built with the (byte) 28 selector, take its SQL, and pass the SQL and that function to new RoomRawQuery. The constructor probably takes a Kotlin Function1 for the binding callback. MultiActionFunction2 is a generic multi-purpose function object whose declared type evidently does not satisfy that parameter, so javac rejects the call. The dispatch object probably does implement the single-argument invoke the constructor needs when the selector is 28, so the runtime behaviour should already be right. What is missing is the static type.

The smallest fix is to import kotlin.jvm.functions.Function1 and cast _function to Function1 at both constructor calls. That leaves the rest alone: the RawQueryRunner and SwitchLambda runners, and the fixed four-table observation noted in the comments. Adding a dedicated wrapper class would duplicate what the shared function object already does. The cast is raw and unchecked. If MultiActionFunction2 does not actually implement Function1 it fails at runtime with a ClassCastException, and I still need to check that. A test should run both raw-query entry points against a query with bound arguments, confirm the arguments reach the statement, and confirm results still refresh when one of the four observed tables changes.